The money card sign-in and purchase pages don't line up with their view bindings. The sign-in fragment refers to its calendar and advert lists as rvSignIn and rvAdList, but MoneyCardSignInFragmentBinding names them calendarList and rewardList. The purchase binding has the same mismatch for its two lists. The sign-days text field also needs to match what the page now shows. The pages should build and each list should get the right adapter, with the calendar and the advert strip still bound to the correct views.

Right now MoneyCardSignInFragmentBinding exposes its two RecyclerViews as calendarList and rewardList, and its second text as signDaysText. The constructor fills them from positional arguments: recyclerView goes to the calendar and recyclerView2 to the reward list, with textView2 going to the sign-days text. The fragment hands its sign-in adapter binding.rvSignIn and its advert adapter binding.rvAdList, so it can't resolve those fields against this binding. The purchase binding has the same problem with couponList and methodList.

I'll rename the fields rather than change the fragment. The fragment's names describe what the lists hold: the sign-in calendar, and a shared advert strip that both pages use under the same name, rvAdList. I'll keep the constructor's argument order exactly as it is. calendarList becomes rvSignIn from recyclerView, rewardList becomes rvAdList from recyclerView2, and signDaysText becomes usableCountText from textView2. The two RecyclerView arguments sit next to each other, so if I swapped them it would still compile and quietly put adverts in the calendar. That's why I'll change only the names and update the class comment to the new names. The comment's wording for the textView mapping still says "sign days" for the second text, and I'm not changing that wording here.

The fragment also needs its adapter wiring and view-model call brought into line, and the adapters it uses have to exist. Whether the view model actually offers exchangeSignIn still needs a look. The layout XML ids behind these bindings probably need checking too, so that the generated names agree. A test should inflate the sign-in binding and check three things: rvSignIn is the first RecyclerView argument, rvAdList is the second, and usableCountText is textView2. It should check the same ordering for rvPurchasePrice and rvAdList in the purchase binding.